Several binding classes set their text through the project's own adapter helpers. These exist in more than one place, under names like BindingAdapters and TextViewAdapters, in different packages. The wanted outcome is that text binding uses the standard data binding library's TextView adapter everywhere, so the duplicated helpers no longer need to be kept in step.

Today StrengthRecommendationBinding pushes its three strings into firstText, secondText and thirdText through BindingAdapters.setText. It casts each view to TextView, and each call is guarded by its own flag. The crossed mapping, where fifthText goes to firstText, fourthText to secondText and sixthText to thirdText, is deliberate and described in the comment, so it must stay as is. The sibling bindings call BindingAdapters from two different packages, or TextViewAdapters. That means there are several local copies of the same setter. I route the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText instead and drop the now-unused import. I keep ViewBindingsKt, since it still supplies other helpers.

I use the fully qualified name so no import is needed, which matches how the other bindings are being changed. The library setter probably skips redundant updates by comparing the new text with the current one. That could differ slightly from the local helper, which needs a look, though the text the user sees should be the same. A test should bind all three texts and check that each lands in its crossed view, and that a null value clears the text.